The variable and parameter name `chaneelList` in TVChannelRepository is misspelled, both in `insertChannels` and in the network response handler. It reads like a typo and makes searching for channel-list code awkward. It should be spelled correctly, with no change in behavior.

Right now `insertChannels` takes a parameter named `chaneelList` and passes it to a new `insertChannelsAsyncTask` built with `mTVChannelDao`. The `onResponse` callback also declares a local `chaneelList` from `response.body().channels`. It inserts that list only when it is non-null and has a size above zero, so an empty reply does not wipe the cached channels. The only problem is the misspelled name. It is harmless at runtime, but it hurts readability and grep.

I'm renaming both to `channelList`. One is a parameter and the other a local, so the change stays inside this class, and the public signature of `insertChannels` keeps its type. Callers are unaffected because Java does not bind by parameter name. The null check, the size check and the async insert stay exactly as they are. No new test is needed beyond confirming the code compiles and that existing behavior, including skipping empty responses, still holds.